The harmonised web screens in the installed app can't keep their session cookies in step with the app's own OAuth tokens. When the tokens expire, the web views can't ask the app to renew them or decide when their cookies need refreshing. Provide these capabilities in the installed app's dependency setup so authenticated web screens stay logged in.

The installed application module binds repositories such as AttachmentRepository and the tracking repositories to their implementations through Toothpick. Nothing binds CookieManagerService, ShouldRefreshCookiesUseCase or LegacyAuthorizationService yet. So the authenticated web view code, which probably injects these interfaces, has nothing to resolve in this app. The interfaces belong to the base web view and authorization modules. The app's job is to supply adapters for them. For token renewal I'm writing LegacyAuthorizationServiceImpl over the existing RefreshOAuthTokensIfExpiredUseCase instead of adding a second refresh path. That keeps one source of truth for the tokens.

The adapter awaits the first emitted AuthEvent and passes onLogoutJourneyPoint through, with null becoming an empty string. It wraps both a thrown exception and an AuthEvent.Failure in LegacyAuthorizationException.RefreshFailed, so callers handle a single failure type. The bindings sit next to the other bind calls with a short comment. CookieManagerServiceImpl and ShouldRefreshCookiesUseCaseImpl are expected to have injectable constructors; that still needs a look. A test should pin down three cases: success returns normally, a Failure event throws RefreshFailed carrying the reason, and an upstream error throws RefreshFailed wrapping it.